On the family list screen, the pull-to-refresh spinner keeps spinning forever if the list request fails, because it is only stopped after a successful load. Also, the list request keeps running after the screen is closed, and its result is still applied to views of an activity that is already destroyed. The spinner should stop whenever a load finishes, whether it succeeds or fails. Any in-flight list request should be abandoned when the screen is destroyed, so a result never arrives after the screen is gone.

Right now getListData starts its work with CoroutineScope(Dispatchers.IO).launch, calls RepositoryCustomer().queryFamilyList(mRequestInfo), and then opens a second, unrelated CoroutineScope(Dispatchers.Main).launch to update the UI. Neither scope is tied to the activity, so nothing cancels them. The response handler runs closeLoadingView, fills the list, sets the quick index data, and touches other views no matter if the activity is still alive. getListData runs from onResume on every return to the page, so an orphaned request is probably not rare. Inside the Main block, the mySwipeRefreshLayout reset sits inside the res.isSuccess branch, so when a request fails the spinner stays up.

I'll give the activity one MainScope held in a field and cancel it in onDestroy, before super.onDestroy(). I'll launch the load with listScope.launch(Dispatchers.IO) and switch back with withContext(Dispatchers.Main) rather than starting a new scope, so the UI step stays a child of the same job and is cancelled with it. lifecycleScope would also work, but I won't assume the lifecycle-runtime KTX artifact is on the classpath, and MainScope needs only coroutines core plus the Android main dispatcher already in use. Cancellation can't interrupt queryFamilyList itself if it blocks, but the withContext switch checks for cancellation, so the UI block won't run after destroy.

Next I'll move the refresh-stop block out of the success branch so it runs after either outcome. closeLoadingView already runs unconditionally. A test should check that a failed response clears isRefreshing. It should also check that finishing the activity while a request is pending means no view update happens afterwards.